The add-address job in AddressJobsTest is hard to read and maintain. The same eleven-digit phone number is typed out again and again across the validation calls. The check that a saved address actually appears in the list is split over a run of separate assertions, and the finishing check is split the same way. A maintainer wants the test shorter and easier to scan while it still checks exactly the same behaviour: the form's error toasts, a successful add that finishes with RESULT_OK, and the new row's label, name, phone and address.

The address-adding test calls the form's submit helper several times. Most of those calls pass "13900000000" as both phone and confirm-phone, and the literal also appears again when the first row's phone text is checked. After the successful add there are two assertions, one that the form is finishing and one that its result code is Activity.RESULT_OK. The first row is then checked with four assertions: the label child ("地址1"), the receiver name, the phone and the address. None of this is wrong, but it hides what the test is about behind repeated literals and long blocks of assertions. The sibling message test is being tightened in the same spirit.

I'll add a single private static final String P for the repeated number and use it wherever the valid phone appears. The mismatch case keeps its explicit "13900000001" so that the difference stays visible. The finishing and result-code checks become one assertTrue with &&. The four row checks become one assertEquals that compares the expected "地址1 李四 P 上海市1号" against the four texts joined with spaces. I considered a helper that returns the row's texts. For a single use, a joined string keeps the expected value readable, and a failure message still shows every field at once, which is arguably better than stopping at the first mismatch.

What I give up is diagnostic detail. A failing combined boolean only reports false, so if that ever fails I'll need to look at both conditions. The row check must still cover exactly the same four fields, including the label child cast through ViewGroup. The validation order and its messages must not change: empty name, empty address, empty phone, mismatched numbers. mine() must still be empty before the successful add. The edit flow that follows uses the same row binding and stays as it is.